The backup settings screen is hard to read and maintain because of its naming. The settings store's shared-preferences field has a terse name that does not match what sibling classes around the app now call theirs. The share-backup path builds its content URI through a pair of one-letter calls on FileProvider whose meaning is unclear. I want this screen to read plainly and consistently with the rest of the app. Behaviour must not change: the same preference keys, the same defaults, the same share flow. Otherwise the next person to touch backup or restore has to decode it first.

The fragment reads and writes its backup settings through `settingsStore`, a `SettingsReader`, by reaching into its `prefs` field. Every access goes through that field: the SD card tree URI under "prefSdcardUri", the Drive toggle "prefAutoBackupGoogleDrive", the SD toggle "prefAutoBackupSd", and the schedule time "prefAutoBackupTime" with its "02:00" default. The share action in the backup flow gets a content URI by calling `FileProvider.a(activity, authority).b(file)`. That call works, but it is unclear what either step does, and nobody can check it without digging.

There is no functional bug here. The need is naming. The shared-preferences field is being renamed to `preferences` so it matches how related helpers are referred to elsewhere. `TimerPunchController`, for example, already reads through `settings.preferences`. This fragment is one of the places that must follow that rename or it stops compiling. I am keeping the object and only renaming the field. Adding getter methods on `SettingsReader` would be a second, larger change, and it would still leave direct editor access in places like the `onTimeSet` callback. A mechanical rename keeps this reviewable.

For the share path I want the standard `FileProvider.getUriForFile(activity, authority, file)` call, with the same authority string (package name plus ".provider") and the same temp backup `File`. The call already sits inside a try block whose catch hands any `Exception` to `CrashReporter.logException`. That probably covers the case where the file falls outside the provider's configured paths. The failure handling is unchanged by spelling the call out.

The edge cases are about preserving semantics exactly. Each read keeps its key and default. The URI reads keep a null default, so `FileUtils.getReadablePath` and the `Uri.parse` guard in the SD-toggle branch see the same inputs. `onResume` still warns when auto SD backup is on and the URI is empty. The schedule dialog still writes with `commit()`, while the tree-URI handler still uses `apply()`. I am not touching that difference, since changing write timing is outside this cleanup. The read-back after writing in `onTimeSet` and in the tree-URI result handler stays as it is, so summaries reflect what was stored.

Other code has to move with this. `DataBackupHelper`, a subclass of this fragment, reads "prefAutoBackupTime" through `settingsStore` when scheduling the alarm, so it needs the same field name. The rest of the same naming sweep touches several other files: `DateUtils.toEpochMillis`, `BackupPrefs` replacing `DefaultSettings`, the `settingMap` and `table` fields, and dialog listeners calling `setSummary` instead of an unclear one-letter method. `SettingsReader` itself needs its field renamed. I should search the whole project for remaining `.prefs` accesses on settings-store instances before building.

A test should pin down that nothing observable moved. It should check that selecting a document tree stores the URI under "prefSdcardUri" and shows the readable path as the summary. Setting a time should persist "prefAutoBackupTime" and show the reformatted time, and with nothing stored the summary should reflect "02:00". Turning on auto SD backup with no stored URI should still open the folder-selection prompt. For sharing, a test should confirm a content URI under the app's ".provider" authority is produced for the temp backup file and passed to `IntentHelper.shareDatabaseFile` with the default email.